In the communication scheme editor, the chosen parity is not saved when a scheme is saved. When an existing scheme is reopened, its factory field also comes up blank. Both values should persist and show again, so that a scheme keeps everything the user set.

When the scheme is saved, the activity copies each serial field from its TextView into the serial-port bean: comm method, data bit, stop bit, frame timeout, and the sleep send and receive times. It never copies tv_parity_value, so the parity shown on screen is lost. The reverse path has a similar gap. When nowScheme is loaded, the code fills the text views from getSerialPortBean() and getProtocolBean(), including max bytes sent and mode, but it never sets tv_factory_value from getProtocolBean().getFactory().

The fix is to add the two missing copies next to their neighbours. On save, serial.setCheckBit gets the parity text. On load, tv_factory_value.setText gets getFactory(). I need to check how the serial bean's check bit relates to getParity(), which SchemeManager's tests read. The naming is unclear, so I will confirm that the setter I use feeds that value. A test should save a scheme with a chosen parity, reopen it, and check that both the parity and the factory come back. A scheme with no factory set probably shows empty text.